The core model and constant classes have been renamed and their accessors reshaped. `SDKInformation` is now `SdkInformation`, `UserInformation` exposes the user type as `userType`, and the GM99 URL constants are read as properties. The GM99 login manager still uses the old names, so the module no longer compiles. It needs to build again without any change in login, logout or Facebook login behaviour.

Today the login manager imports `SDKInformation` from the core model package. In `logout(context, callback)` it reads `UserInformation.getInstance().curUserType`, and it builds the Facebook login URL from `GM99URLConstant.fBLoginUrl`. All three names changed upstream: the class is now `SdkInformation`, the user type accessor is `userType`, and the constant is `FBLoginUrl`. Because of that this file fails to compile, even though its logic is fine.

I could rename every `SDKInformation` reference in the file, but there are many `getInstance().dataMap` call sites. Aliasing the import (`SdkInformation as SDKInformation`) keeps the body untouched and matches what the sibling managers do, so I'll use the alias. The two property accesses just need the new names.

The other GM99 callers also need updating: the enter-server manager, the web params wrapper, social share, audit and the ad plugin init task. They switch from getter calls like `getReportSeverUrl()` to properties, and from `isAccessGranted` to `accessGranted`. The `curUserType` to `userType` rename probably affects other call sites too, and those still need a look.

A test should check that `logout(context, callback)` passes through the current user's type unchanged, and that Facebook login still posts to the same URL with `gameId` taken from `PRODUCTID`.